The test suites label the Emirates and Saudi Arabia with the two-letter codes "AE" and "SA". The app's default country and its config use different names for them. So several tests force the country to "AE" or build screens by hand just to get order-mode tabs. All tests should name countries the way the app does, so they run the real default-country path.

This test runs on a worker thread. It inserts two Emirates addresses and one "KW" address through AddressDaoImpl, then reads getAddressesByCountry after the insert, after update and saveAddress, and after delete. The country string here only has to match between the inserts and the queries. But it still says "AE", while the other fixtures are moving to "UAE" and "KSA" and dropping the forced PrefManager.saveCountry("AE"). I rename the Emirates entries and queries to "UAE" and leave "KW" as it is, so the filter still has one address to exclude.

The default tag is lowercase "uae", so whether the DAO's country match is case-sensitive still needs a look. The test should still pin down three things: the "KW" row never shows up, updating and re-saving the addresses leaves the per-country lookup consistent, and deleting "home" removes only that id.